Fields typed as the DateWithTimezone scalar come back from our generated response adapters as raw JSON values. Depending on the payload, that can be a string, a number, a map or a list, and toJson writes them back unchanged. This affects sign_ahead_activation_datetime, activation_time, expiry and expiredAt. Every caller has to parse these values by hand, and nothing uses the scalar adapter the client registers for DateWithTimezone. The schema scalar is meant to be a Joda DateTime. These fields should be read and written through the registered adapter, so callers receive a DateTime directly.

Right now the document bundle adapter reads sign_ahead_activation_datetime with NullableAnyAdapter. The organization transaction part reads activation_time and expiry the same way. NullableAnyAdapter keeps whatever JSON value arrives and writes it back unchanged on toJson. The comments say so: no date conversion happens, and callers must do it themselves. The DateWithTimezone type declares its CustomScalarType as "kotlin.Any". That explains the current wiring: the scalar is effectively untyped, so the generic Any adapter was the natural choice, and any adapter a client registered for the scalar is simply never consulted.

The root cause is the scalar mapping, not these individual adapters. I'm changing DateWithTimezone.type to map to "org.joda.time.DateTime". Then every field of that scalar has to go through customScalarAdapters.responseAdapterFor<Any>(DateWithTimezone.type), wrapped in nullable(), because all of these fields may be JSON null. The same substitution applies in the document info adapter (expiredAt plus its organization transaction's activation_time and expiry) and in the bundle item adapter. Otherwise some paths would produce DateTime and others raw JSON for the same scalar. That would be worse than today's consistent rawness.

One could keep NullableAnyAdapter and parse dates at call sites, or hardcode a Joda-specific adapter here. Parsing at call sites is what we're trying to remove. Hardcoding would bypass the CustomScalarAdapters mechanism that the rest of the generated code is built around. Looking the adapter up by the scalar's type keeps the format decision with whoever registers it.

The Kotlin property types stay Any?, and responseAdapterFor is called with Any. That keeps the model classes unchanged. Whether the declared types should become DateTime probably needs a separate look. The NullableAnyAdapter import goes away, and type.DateWithTimezone is imported instead. The comments describing "kept as raw JSON" need rewriting so they say the registered adapter does the reading.

For edge cases, there are three. First, null must round-trip as null, which nullable() handles for both fromJson and toJson. Second, a missing registration now matters. If a client hasn't registered an adapter for DateWithTimezone, responseAdapterFor will probably fail instead of silently passing values through. Clients of this code need to be checked to make sure they register one. Third, the server payload shape is now the registered adapter's concern. A timestamp that arrives as a number rather than a string would need that adapter to cope.

Tests should cover several cases. A bundle response with sign_ahead_activation_datetime, activation_time and expiry set should parse into DateTime instances when a DateTime adapter is registered. Explicit JSON nulls should stay null. toJson followed by fromJson should reproduce equal values. The same checks should run for expiredAt and the bundle item fields. Together these confirm every path to DateWithTimezone uses the registered adapter.